The click handler for the action button rebuilds a Bluetooth entry's nested onboarding state, and its local variables are typed with short, opaque names for the base message and builder types. That makes the entry, data, details, status and progress chain hard to follow and review. Other classes that rebuild nested messages are moving to readable type names. This handler should do the same, so its intent is clear at a glance. Behaviour must not change: only the onboarding step changes, and missing nested messages still fall back to their defaults.

The handler walks down the entry. It reads data, then deviceDetails, then onboardingStatus, then onboardingProgress, and substitutes each type's DEFAULT_INSTANCE when a level is null. For each level it gets a builder through a(5, null) and merges the current message into it with x(). If the progress builder's message reports false from D(), it calls u(). It then rebuilds from the inside out, so only the step changes. The locals holding messages are declared as rhc, the builders as rgw, and the entry builder is cast once more to rgy. None of those names say what they are.

The need is readability, not a fault in behaviour. I want the message locals declared as ProtoMessage and the builder locals as MessageBuilder, which matches what the preference click dispatcher and the battery collector are moving to. The entry builder ends up cast from MessageBuilder to MessageBuilder, which is redundant. I still need to check that whatever entryBuilder is used for further down exists on MessageBuilder itself and not only on the narrower type it used to be cast to. If something is missing, the cast has to name the right builder subtype instead.

I am deliberately leaving the member calls alone: a(5, null), x(), .b, D() and u(). Their names are just as unclear, but renaming them reaches into the shared message base types and every caller. That is a separate, wider change, while retyping locals is contained to this method. It also keeps the control flow identical, which matters because the rebuild order cannot change without breaking the nesting.

Edge cases are about assignability. The null fallbacks assign OnboardingStatus.DEFAULT_INSTANCE, OnboardingProgress.DEFAULT_INSTANCE and the others into ProtoMessage-typed locals. That only compiles if those generated types extend ProtoMessage, which I should confirm. The casts from the result of a(5, null) to MessageBuilder also need to hold at runtime for every message type here. Otherwise a null data, details or status would surface as a ClassCastException rather than a clean default.

The dispatcher and the Kotlin collector change alongside this, and any other place still declaring locals with the old names should probably be swept too, so the code base stops mixing both spellings. A test should click the action button on an entry with fully populated nested messages and assert that only the onboarding step differs afterwards. A second test should run on an entry whose data, or deviceDetails, is null and assert the rebuilt entry is built from the defaults without throwing.